The shared record list in the XML response parser is a raw, untyped ArrayList named differently from what the payee list and click handlers expect, and its parse entry point is named differently from the other parsers. The parser's list, its element type and its parse method should line up with the rest of the code, so callers build and no longer need unchecked handling of the list.

Today AppData keeps a raw static ArrayList called params that parseResponse replaces on every call and fills, in document order, with one ConfigRecord per paramItem, with cbiNo stored in text1. The payee adapter and item click listener, however, read AppData.items and cast each element to ConfigRecord. So the name they use does not match the field. The sibling parsers are also being moved to typed lists (ArrayList<String> for titles and cities) and expose a method called parse. I want AppData to follow suit: a typed ArrayList<ConfigRecord> under one agreed name, records, and parse instead of parseResponse. Typing the list is better than leaving it raw and keeping the casts, because the compiler then checks what goes in.

Parsing behaviour stays the same: a fresh list each call, records added in order, same attribute mapping. The adapter, the click listener and any other callers of parseResponse or the old field name still need a look and must be updated together. The casts to ConfigRecord can stay for now. A test should parse a small response twice and check that the second call replaces the list, keeps document order and puts cbiNo in text1.